The password dialogs, and the other dialogs built on the same base class, call their int constructor parameter `themeResourceId`. The theme is already fixed to `common_dialog_style`, and callers such as the change-password button pass -1, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it really carries, consistently across these dialogs. Their behaviour must stay exactly the same.

Each constructor hands `R.style.common_dialog_style` to `BaseDialog` as the second argument and its own int as the third. So the style is already decided, and the third value is something else. `showChangePasswordDialog` passes -1, which is not a style resource. That fits an identifier, so I'll name it a request id. I still need to check that `BaseDialog`'s own parameter and its use of the value agree. I'll rename it the same way in `PasswordUnlockDialog`, `ChangePasswordDialog`, `ChannelPasswordDialog`, `ChannelUrlDialog`, `AccountInfoDialog`, `FeedbackDialog` and `LoginDialog`. In Java a parameter name doesn't affect callers, so no call site needs to change.

While I'm here, I'll fold single-use locals into their expressions. `verifyPassword` and the change-password click handler each build a `PreferenceStore` only to read "pwd". `showChangePasswordDialog` creates a dialog only to show it. `LoginDialog` has a redundant `Button` cast for `setBackground` and a one-use key code local. The important thing is to keep the "pwd" read inside each attempt rather than hoisting it to a field, so a password changed mid-session still applies, as the comments promise. A test should pin that down: change the password, then unlock with the new value without reopening the dialog, and confirm the old one and the default are rejected. It should also check that the change dialog still opens with -1.